GetFileCommentQuery imports its base types from the packages D2 and H2, whose meaning is unclear. It should build against the real Apollo API types, so the query and its Data model plug into Apollo's normal query and response handling like any other operation.

Today the file pulls S_2, X_2, a_2, d, p_2, y_2 and g_2 from D2 and H2. Its Data class implements S_2.a_2, and it is hard to tell what that nested type means. I want the file to rely on Apollo's Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. I'll import each one under its existing short name with an "import … as" alias. That way the class body, the overrides and the adapter references keep compiling unchanged. Renaming every use would touch far more lines for no real gain. Data should implement X_2.Data, which is Query.Data, because this is a query. The other option the code points to, Operation.Data through S_2, is less specific.

The alias for d, mapped to com.apollographql.apollo.api.obj, still needs a look to confirm it resolves wherever the adapters call it. The sibling query files need the same import and Data fix. Several of them also build rootField with p_2.a_2(…).d(…).c(), which has to become Builder(…).selections(…).build(). A test should check that the query compiles and that a sample response parses into Data with accountFileComment filled in.